The witness-application view model cannot hold the application's own id, so code that builds or updates it from an application has no place to keep the id for later use. The name-list checks also still use TextUtil.isEmpty while the new screens use StringUtils2.isEmpty. Keep the id on the observable without displaying it, and bring the empty checks into line.

WitnessApplyObservable holds fields such as agreed and reason for binding, but it has no field for the application's id. Callers that fill it from an application record therefore cannot keep the id alongside the displayed data. I am adding a private id with only a setter. It is never shown, so it needs no getter or bindable notification. Callers that read it back would need a getter. Which callers set the id, and whether anything should read it, still needs a look across the project.

When building witnessNameList, the code skips witnesses whose getRealName() is empty, in both the three-or-more branch and the fewer-than-three branch. It does this through TextUtil.isEmpty with a CharSequence cast. The new screens (PDFViewerAct, ThirdWebViewAct, NoTitleWebViewAct) use StringUtils2.isEmpty, so I am switching both checks to that helper for consistency and leaving the logic alone. The behaviour stays the same only if StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did, so I need to confirm that. I also need to check that StringUtils2 is imported in this file. A test should check that witnesses with null or empty names are still skipped and do not count toward the three. It should also check that status "0" still shows only the first character of the name followed by "同学".